The route stats API interface still uses the project's own request annotations: XRequestTag for the endpoint, QueryParams for the parameters and RequestTag for the proxy tag. It should be declared with standard Retrofit annotations, like the other API interfaces being moved over. The aim is one HTTP client convention across the codebase.

Right now RouteStatsApi.getRouteStats names its endpoint "routestats" through @XRequestTag. It passes a nullable RouteStatsQuery through @QueryParams and a ProxyTag through @RequestTag. The method stays under @RequestMarker. The params, the returned ApiCall and its RouteStats payload are all nullable, as the KDoc says. The other interfaces (translations, layers, organizations, payments) are moving to Retrofit's @POST, @Body, @Header and @Path, so this one should follow.

I map the endpoint to @POST("routestats"), the params to @Body, and the proxy tag to Retrofit's @Tag, so the ProxyTag still reaches interceptors through the request tag. I keep the nullable signature and @RequestMarker untouched. A null @Body is probably rejected by Retrofit at call time, so that still needs a look. The converter and call adapter for ApiCall also have to be set up elsewhere. A test should check that a request goes to "routestats" as a POST with the serialized query as its body and the ProxyTag readable as the request tag.